In SpecialSubjectIndexActivity, the tab mode is set with the bare numbers 1 and 0. A reader can't tell which mode each number means without looking up the TabLayout source. The code should state its intent by name, with the same runtime behaviour, so the five-tab rule is easy to read and check.

When the activity sets up the filter tabs, it checks filterEntities.size(). If there are five or fewer, it calls mTabLayout.setTabMode(1); otherwise it calls setTabMode(0). The comment says up to five tabs share the width and more tabs scroll. That comment only matches the code if 1 is fixed mode and 0 is scrollable mode, and nothing in the code says so. I'm fairly confident those are the values of TabLayout.MODE_FIXED and MODE_SCROLLABLE in the support design library, but I'll confirm against the library version the project uses before relying on it.

The fix is to pass the named constants instead of the literals, which means importing android.support.design.widget.TabLayout. I'm not wrapping this in a helper or changing the threshold, because behaviour should stay identical; this is purely a readability change. The `<= 5` boundary and the unchecked getInfo() dereference noted further down stay as they are. There's no real test to write. Building the project and checking that six or more filters still scroll while five or fewer share the width is enough.